The bus-message handler in MainViewModel casts `category_name` to `String` in every tab-switch branch. The same redundant `(String)` casts show up elsewhere: on bus message payloads in OpenWebViewModel, and on the dialog title passed to `showDialog` in BaseActivity and BaseFragment. Where the value is already typed as a string, these casts only clutter the code and set off redundant-cast warnings. They also make it look as if the types are less certain than they are. The casts should go, and behaviour must stay exactly the same: the same tab is selected and the same title is set for each message id.

Today the RxBus subscription in MainViewModel branches on the message id. The 1002 branch selects tab 1, another branch selects tab 0, and 1013, 1014 and 1015 select tabs 2, 3 and 4. Every branch except 1002 logs "切换" followed by the message. Each branch then parses the message with `SplitUrlParamUtil.urlSplit(...)`, reads `"category_name"`, casts the result to `String` and stores it in `title`. That cast only adds something if the map returned by `urlSplit` has values typed wider than `String`. If the map is already `String`-valued, as it probably is, the cast does nothing. Before I drop it I need to confirm the return type of `urlSplit`, because the code won't compile without the cast if the map really holds `Object` values.

I could also pull the five near-identical parse-and-assign lines into one helper, since the repetition invites it. I'm keeping this change to cast removal only, so that the behaviour clearly does not change. A missing key still gives `null`, which was assignable with or without the cast, so `title` ends up the same in every case.

The same cleanup goes in the other places. In OpenWebViewModel, the code assigns `message.getMessage()` to a `String` after an `instanceof String` check. In its fallback branch, `String.valueOf` has an `(Object)` cast that I can drop, but only if the call still resolves to the same overload, so that a null payload still becomes "null". BaseActivity and BaseFragment cast the dialog title before calling `showDialog`. Each of these relies on the message or event type being generic over `String`, which I still need to check. A test should pin down that each id selects the expected tab and sets `title` from `category_name`, including the null case when the key is missing.